The Swrve wrapper's lifecycle entry points are named onCreate2, onResume2, onPause2, onLowMemory2 and onDestroy2. The trailing "2" is unclear and doesn't match the Swrve calls they forward to or their own debug log text. Callers want onCreate, onResume, onPause, onLowMemory and onDestroy so integration reads naturally. Behaviour must stay the same.

Each lifecycle method in SwrveWrapper checks isInitialized() and, if that fails, logs a debug line and returns. The log text already uses the plain names, such as "onPause() - swrve not yet initialized". Otherwise it forwards to the Swrve client: onPause, onResume(activity) and onLowMemory go to the matching swrve call, and onCreate calls createSwrve(activity). Only the public names carry the "2", so I'll rename all five and leave the bodies, guards and log messages as they are. I won't keep the old names as aliases, because two parallel entry points would be confusing. I still need to search the project for every other caller, including any activity or plugin bridge, since each of them has to move to the new names.

The tests that use the old names need updating. One checks that without an id or key each call just returns. The other checks that onResume, onPause, onLowMemory and onDestroy reach the client in order after the initial onCreate. It also checks that calling onCreate again gives a fresh SwrveSDK instance whose lifecycle is only "onCreate". Those assertions stay the same and now cover the new names.